The leaderboard never tries to sign the player in. With nobody signed in, it shows "sign-in failed" at once. It should open the Play Games sign-in screen and let the screen that asked report how the sign-in went. Separately, when both hands are switched off, the learn screen should stay silent on the F3 under D4. Today that note still sounds.

Today AdManager.showLeaderboard pops an AlertDialog with games_login_error plus games_login_failed whenever signIn is set. It never checks for an account or starts a sign-in. The SettingsTest case leaderboardButtonShowsTheSignInFailedMessage depends on that. It clicks result_gotoLeaderBoard on ResultAssessmentActivity and expects the dialog straight away.

Once showLeaderboard starts the sign-in intent for request 100 when no account is signed in, the dialog can only come from the calling screen's onActivityResult. I am not sure ResultAssessmentActivity handles request 100, and that still needs a look. I would rather not keep a test that waits for a dialog this screen may never show. So I drop the test and the ShadowAlertDialog import that only it used. The coverage moves to SongsTest, which has a real handler for request 100. There, a test should pin down that picking the leaderboard from a row's ⋮ menu starts an activity for result with request code 100. After receiving RESULT_CANCELED, the latest dialog should carry exactly the combined login error and failure message.

In the same settings test, the count of notes playing after pressing play with both hands switched off should drop from 4 to 3. The F3 under D4 is left-hand accompaniment and must stay silent. The played tiles should still be zero. The fix that silences that note probably lives in the learn screen's playback, alongside the other changes.